When a project lists columns in its column exclusion file, the generated test cases go wrong for the columns that remain. In the statistics test cases, the leftover columns seem to get the types of the columns that were dropped, so a decimal or date column is no longer cast or formatted as its own type. The compare-all-columns test cases also break when an excluded column is one the query relies on. Excluding a column should only drop that column. Every other column should keep its own type and formatting, and every table should still produce a usable comparison.

The statistics path builds each table's query from three things that run side by side: the column names, their data types, and their scales. The stats generators take them as matching lists; the Oracle and Hadoop calls already tested show that position i in each list describes the same column. My guess is that the exclusion list is applied to the names but not to the types and scales. Once ID and NAME are removed from EMP, SAL probably picks up ID's INTEGER and HIRED picks up NAME's VARCHAR. The query still runs, but SAL_MAX loses its two decimals and HIRED is no longer treated as a date. The fix needs to drop an excluded column from all three lists together, so the positions stay matched.

The compare-all-columns path has a related problem. It seems to choose its ordering or key column from the first column, and that column can be excluded. In the fixture, DEPT depends on ID, which is EMP's first column and is on the exclusion list. I still need to check how GenerateTableCustomMinusQuery picks that column. Whatever it picks, DEPT's output must keep TITLE and OPENED and must not fail just because ID is gone.

The exclusion file lives in the project's Connections folder, and the fixture now makes an empty temporary folder the working project. So I want the test to use a fresh temporary project, write ID and NAME into Connections/ExclusionColumns.txt, and restore the previous project in a finally block. That keeps the other tests from seeing the exclusions. GenerationJobsTest.BOTH already covers DEPT with no filter and EMP filtered to ID < 3, so I can reuse it.

The test should run the real GenerateQuery for statistics and read EMP's generated SQL. After the three leading label columns, the labels should be SAL_MIN, SAL_MAX, HIRED_MIN and HIRED_MAX. The SAL_MAX value should read as "20.00", which shows the decimal scale survived. For the compare path, DEPT's generated query should return TITLE and OPENED right after the three leading columns. That way the test checks the values the executor actually reads, not the shape of the SQL text.